The API response handling compares HTTP status codes against bare numbers such as 200, 400 and 404. These magic numbers are hard to read and easy to mistype. The checks should use named HTTP status constants everywhere, with no change in behaviour.

In ShoutsLoader.runInBackground, after calling super.runInBackground, I check ApiResults.getStatusCode(results) against the literal 200 before reading data.collection. ApiResults does the same in several places. getData rejects anything other than 200, and getStatusMessage switches on 400, 401, 403, 404 and 409 to pick a message string. None of this is wrong, but the literals carry no meaning. I want named constants instead. org.apache.http.HttpStatus already provides SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND and SC_CONFLICT, so I reuse those rather than defining my own set of constants.

The HttpStatus fields are compile-time int constants, so they still work as switch case labels. Their values match the old literals, and behaviour stays identical. I import HttpStatus in both ShoutsLoader and ApiResults. I should probably also look for other bare 200 comparisons elsewhere in the project. A test should pin down that a 200 result still yields the data, and that 404 still maps to the api_status_code_404 message.